ReflectiveFieldAccessor still calls the old diagnostics helper, which the project no longer uses. Its logging of missing fields and its flag lookup in isPresent should go through the current debug helper, so the class builds and behaves like the rest of the code.

Right now ReflectiveFieldAccessor relies on Diagnostics in two places. When the field lookup throws NoSuchFieldException, it logs errorPrefix plus the class name and the field name through Diagnostics.log. In isPresent it reads an int array from Diagnostics.getFlags(), and if that is non-null and the field has been resolved, it returns whether field is non-null. Other classes are being moved off their old holders in the same pass, for example IntegerCache now asks ControlTable for its flags. I want this class to point at Debug the same way, using its log and getFlags methods.

This is a straight swap. The message text, the null check on flags and the fieldResolved condition all stay the same. The SecurityException branch still just prints the stack trace. I still need to check that Debug really offers a static log taking a String and a getFlags returning int[] or null, and that the file imports it correctly. A test should confirm two things: a missing field still logs the same message, and isPresent still returns whether the field resolved to a non-null value, both when the flags are present and when they are null.